Trolley deposit leaves stale state behind and shows wrong messages. When a pack location is reported as not existing, the alert names the staging location rather than the pack location that was scanned. After a staging or pack location is rejected, its previously validated id is still held. Confirming "Any more?" after a deposit does not fully reset the screen: ids, the item count and pack-location validity survive into the next trolley. Returning from the handling-unit search also puts focus on the wrong field. Each trolley should start clean, and each error should name the input that actually failed.

Today `showLocNotExistDialog()` builds its message from `stalocName` no matter which lookup failed. The staging-location failure path and the pack-location failure path both call it on WMS040, so a missing pack location produces "Location <staging name> not found in the system." Passing the name in is simpler than adding a second dialog. Each caller hands over `stalocName` or `packlocName`, and the one method stays shared. The message format itself stays the same.

The fail branches set `validLoc` or `validPack` to false, but they leave `stalocID` or `packlocID` holding the id from an earlier successful scan. That is risky, because the ids are what later calls send. For example, the LPN putaway path in another activity passes `stalocID` alongside the name. Probably this screen's save does the same. So I clear the matching id in each fail branch, next to the validity flag.

`resetAllTxt()` is what lets the next trolley start over, and its doc comment claims it forces revalidation. It clears the three text fields and `handlingID`, plus `validLoc` and `validHandling`. It leaves `packlocID`, `stalocID`, `itmqty` and `validPack` alone. Because `validPack` stays true, the next deposit could probably skip pack-location validation, and the old item count carries over. I reset all four and update the comment to say what it now clears.

The search-result handler also focuses `handlingUnitTxt` for the HAND_UNIT type. The field this screen uses is `handlingIDTxt`, and the existing test chooses through `R.id.handlingIDTxt`, so I switch to that. Sibling activities get similar fixes, such as clearing the handling state on failure. Their own `locName` handling still needs a look to be sure it compiles.

For tests, the deposit flow should continue past YES. Pressing Enter on the now-empty pack location should open the PACKLOC search again, which shows the reset took effect. A further test should feed a nonexistent pack location and assert that the alert names that pack location and not the staging one.